When a guest applies a discount to one specific line item, the app should also record which menu product that item is. The server does not always send the item's menu option, and in that case choosing the item must still work rather than fail.

The adapter sets up each line-item row of an available discount in two places: when the row is built with its checked state, and in the checked-change listener. In both places it sets selectedLineItem on the OrderDiscountWrapper when lineItemId is non-null. It then sets selectedProductId from options.menuOption.id, and the listener goes on to call onlineItemSelected. ApiOrderDiscountLineItemOptions now carries menuOption as a nullable field that defaults to null, because the JSON can omit it. So a plain member access on menuOption no longer holds up, and I need a safe call. Since selectedProductId is already String?, a missing option or a missing id both simply become null.

I could skip the assignment when menuOption is absent. I prefer assigning null, because then selectedProductId always reflects the row that was just chosen and never keeps a product id from an earlier choice. Whatever later reads selectedProductId, probably the order update request, still needs a look to confirm it accepts null.

Tests should deserialize options with and without menuOption. They should also check that selecting a row lacking it sets selectedLineItem and leaves selectedProductId null, while a row that has it sets the id.